The factory classes implement a local Provider2 interface and take and store Provider7 dependencies, when they should use Dagger's standard factory and provider contracts. Because of this they do not fit the standard dependency-injection types that Dagger-aware code expects. CloseableSessionFactory and its sibling factories should present the usual Dagger factory shape, so they interoperate with the rest of the graph.

Today CloseableSessionFactory implements Provider2. It stores three Provider7 fields for the text sink, the string and the analytics dependencies. Its get casts each one to TextSink2, String and LoanAccrualAnalytics and passes them to provideCloseableSession. Its static create takes three Provider7 arguments. The names Provider2 and Provider7 are unclear and not standard. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot take these classes directly.

I'll switch the class to implement dagger.internal.Factory. The fields, the constructor parameters and the create parameters become javax.inject.Provider. The body of get stays the same, since it only calls get on each provider and casts the result. I'm not adding adapters between the local and standard interfaces. Wrappers would keep two parallel hierarchies alive, and the sibling factories (RateChatViewModelFactory, TransferFactory2, GsonStringFactory, CalculationExchangeOfferProvider) are moving the same way.

Any call sites that pass Provider7 instances into create still need a look, because they must now supply javax.inject.Provider. A test should build the factory with stub providers, call get, and check that the values reach provideCloseableSession unchanged.